In the account input field, the account-suggestion popup behaves wrongly in two cases. It stays open after the user clears all the text, and it can still pop up after the field has lost focus. It should only appear while the field is focused and holds text.

Today, when the text changes in the non-phone branch, the code calls showAssociation only if diff is at most 1 and the text is non-empty. Otherwise it does nothing, so a popup that is already open stays on screen after the text is deleted down to nothing. showAssociation also posts a Runnable that checks canShowPopView, non-empty text and adapter.updateSuggestions(getText()) before showing the popup. Nothing there checks focus. If the user moves to another field before the Runnable runs, the popup still appears, anchored to a field they have left.

My fix is to add an else branch: when getText() is empty, call dismissPopup. I'm not changing the existing condition, because larger diffs, such as pastes, should keep their current behaviour. In the delayed Runnable I'll also require editText.hasFocus(). Checking focus only when the Runnable runs covers the race between posting and focus loss. A test should clear the text and confirm the popup goes away. It should also move focus away before the posted show runs and confirm no popup appears.